Restoring a backup from the WebDAV (JianGuoYun) service in the backups fragment can leave streams open. The network download stream and the local zip output stream are closed only when everything succeeds. If writing fails, or the local file cannot be created, they stay open and leak. Both should be released on every path, whether the step succeeds, fails, or is skipped.

The restore runs in a background block. It builds an OkHttpSardine client, sets its credentials, and opens an InputStream with sardine.get on the server address plus app name plus mZipName. It then deletes any old file at mBackupZipPath and calls createNewFile. If that returns true, it writes readInputStream(stream) through a FileOutputStream and then closes both streams by hand. The closes only happen when that line is reached. An exception from write or readInputStream skips them. A false createNewFile result skips stream.close() entirely, so the HTTP response body is never released.

I'll make the InputStream a try-with-resources resource on the existing try, so it closes however the block exits. The FileOutputStream gets its own nested try-with-resources around the write, so it is flushed and closed before ZipUtil.unpack reads the zip file. Folding it into the outer resources instead would keep it open during unpacking. Any existing catch clauses stay in place, and resources now close before they run. A test should check that the download stream is closed when createNewFile returns false and when the write throws, and that the zip file is fully written before unpacking.